The per-viewer hiding pass in DeepDarkManager names its working set `neu`. That name is unclear: it does not say that the set holds the targets hidden from this viewer on this tick. Other parts of the project are getting the same cleanup. Terse or misleading local names such as `set`, `ch`, `bep` and `playerish` are being replaced with descriptive ones. Rename this local so the loop reads clearly next to `previous`. Behaviour must stay exactly the same.

For each online viewer, the loop reads `previous` from `hiddenByViewer` and builds a lazily allocated set called `neu`. It adds every nearby below-threshold target that it hides. Then it walks `previous`: an entry missing from the new set is shown again if `Bukkit.getEntity` still finds it. If the entity cannot be found, the id is carried over into the new set so it can be shown once it is back. At the end the map entry is removed if the set is still null, or replaced with the set otherwise. The only problem is readability. `neu` is unclear, and paired with `previous` the obvious counterpart is `current`. I am not touching `previous`, `hiddenByViewer` or the `hide`/`show` calls, so the rename stays purely mechanical.

Every use of the variable has to change together. That covers the declaration, the lazy creation and `add` in the proximity loop, the `contains` check while walking `previous`, the carry-over branch for missing entities, and the final remove-or-put. Missing any one would not compile, so the compiler catches partial edits. The null-means-empty convention is unchanged, so `hiddenByViewer` still holds no empty sets. There should be no change in behaviour, so existing tests of hide and show transitions should pass as they are. If there are none, a useful test would cover three cases: a target moving out of range gets shown, a target that is unloaded stays recorded, and a viewer with nothing hidden has no map entry.